The interface that SingleImpl, BatchImpl, OTAImpl and ResetPWImpl implement for connecting to and disconnecting from a single beacon is named IonDao. The name says nothing about its purpose. The version logs print the garbled label "verIonInfo". The interface needs a name that states what it does, and the log labels should read correctly.

The interface in the dao package holds a shared BluetoothAdapter. Its doc comment describes it as the interface for establishing and dropping a connection with one device, yet the name is IonDao. Every connection implementation imports and implements it under that name. The log lines in SingleImpl and BatchImpl label the version as "verIonInfo". That label looks like "versionInfo" with the same "Ion" fragment in place of "sion", so the log text probably came out of a blanket substitution. I want to rename the interface to ConnDao, which matches its documented purpose, and fix both labels back to "versionInfo".

The change is a pure rename, and I keep the members as they are so that no behaviour changes. I also leave the package in place, because moving it would affect more imports for no benefit. Every implementer needs its import and implements clause updated: SingleImpl, BatchImpl, OTAImpl and ResetPWImpl. I still need to search the rest of the project for other references to IonDao, such as helpers that hold the interface as a type and callers that use its constant adapter. I should also look for other "Ion"-mangled strings. No runtime behaviour changes, so the check is simply that everything compiles with no IonDao references left.